The shooter challenge's choice cell code, and the views around it, have picked up duplicate ways to do the same thing. The choice view base class exposes the same underlying view under several names and has two accessors for the current choice. Text is set through a helper in some places and assigned directly in others. Density conversion is spelled two ways. I want one consistent, idiomatic way to do each of these, with no change in how choices look, sound, lock or are positioned. The current mix makes it unclear which accessor is meant to be used and hides behaviour behind indirection.

ShooterChoiceViewHolder works on its cell through `itemView`, which is only a getter on ChoiceViewHolder that returns the constructor's `view`. The base class also has `rootLayout`, a nullable getter that returns the same `view`, and `getUserChoice()`, which returns the same value as `currentChoice()`. Anyone reading the holder cannot tell whether these names mean different views. They don't. The holder's `view` is already typed as the RelativeLayout it was built with, so I will use `view` everywhere. That covers setting the background in `bindChoice`, the maru and batsu backgrounds in the touch handler, attaching the touch listener, and the centring maths in `layoutCentered`. Then I can drop the aliases from the base class, along with the UserChoice import that only `getUserChoice()` needs.

For the description text, the holder calls `DisplaySettings.setText(descriptionView, choice.description)`. The recommended-quiz cell does the same for its name and pankuzu views. I will assign `text` directly. Before I do, I still need to check what `DisplaySettings.setText` does beyond setting the text. If it adjusts size or font, dropping it would change how things look, and the description view is a FontFitTextView that probably handles fitting on its own. Once the holder no longer uses DisplaySettings, its import goes too.

Removing the aliases breaks every caller. ShooterMCQuestionUserInputView sets `rootLayout?.visibility`, so it has to use `view` instead, and the safe call becomes pointless. I should search the project for any other uses of `itemView`, `rootLayout` and `getUserChoice()`. In the same view, `dpToPx` becomes `dp` to match ShooterButtonUserIOView. I should confirm the two give the same pixel values before swapping them. I will also rename `displayHeight` to `riseHeight` because it is the distance each target sits above its quadrant centre, not a display size. The array type `arrayOfNulls<ShooterChoiceViewHolder?>` carries a redundant `?`, and the temporary for the description id can be inlined. `setLocked` takes a parameter called `settable`. Renaming it to `locked` and assigning `this.locked` makes the meaning clear. The button IO view gets the same treatment: stray semicolons go, `r.minus(l)` becomes plain subtraction, and the row and column counters stop being called `lastLeft` and `top`.

Tests should pin down that behaviour does not move. Binding a choice should still set the choice background and show its description. A tap on a MARU choice should set the maru background and play both sounds. A tap on a BATSU choice should set the batsu background and play the single batsu sound. `setLocked(true)` should make `isLocked` report true. `layoutCentered` should still centre the cell: a cell 100 wide at x 300 gets left 250 and right 350, and an unmeasured cell collapses to the point.